VersionUpDialog is hard to read and review because its locals and parameters have meaningless names. The setters take `str` even though their null checks report "tip", "content" and "btnText". The Config constructor's final `int i` is really a bitmask of defaults, and `z` holds the cancel-by-outside flag. `hashCode` is a chain of `i2`…`i24` and `z2`…`z7`. I want every local and parameter to say what it holds, with behaviour, messages and hash values left exactly as they are, so this class reads like the sibling classes being cleaned up alongside it.

Today the three setters, `setTip`, `setContent` and `setBtnText`, take a parameter called `str`. Each one stores the value into `config` when it is non-null, or calls `Intrinsics.checkNotNullParameter` and throws. The name passed to that check is already "tip", "content" or "btnText", so the parameter name disagrees with the message it produces. In the view setup, `z` holds `config.showCloseBtn` just before it decides whether `imgClose` is visible. In `Config`, the trailing `int i` is the defaults mask described in the comment above it: bit 1 is the logo, bits 2 to 64 are the texts, and so on up to 16384 for cancel. The local `z` is the resolved `canCancelByOutside` value.

The problem is only readability. Someone checking the mask logic has to keep in mind that `i` means the mask. In `hashCode`, you cannot tell which intermediate belongs to which field without counting. Nothing is functionally wrong, so the work is a straight rename.

I will keep every expression and its order intact rather than tidying the logic. In particular, I am not replacing `hashCode` with a library helper. That would change the hash values, because booleans contribute 1 or 0 here and the 31-multiplier runs in field order. So each step gets a name. `afterLogoRes`, `afterTip` and so on name the running total after each field. `tipHash`, `subTipHash` and similar names cover each string's contribution. `afterColors` covers the folded colour ints, and `showBtnHash` and its siblings cover the boolean terms. The first variable, initialised to 0 and only assigned when `leftBtnText` is non-null, becomes `leftBtnTextHash`. It stays declared at the top so the control flow is unchanged. In the constructor, the mask parameter becomes `mask`, and the cancel local becomes `canCancelByOutside3`. That matches the existing `showBtn3`/`showCloseBtn3` suffix convention and avoids clashing with the `canCancelByOutside2` parameter. The comment that refers to "Bit values of i" has to say `mask` too.

Shadowing needs a check. In `hashCode`, locals like `tip`, `btnText` and `showBtn` now share names with fields. That is fine because every field read is written as `this.x`, but I will make sure no unqualified field read sneaks into that method. The `showCloseBtn` local in the view setup is read from `this.config`, so it does not depend on any dialog field. The strings passed to `checkNotNullParameter` must stay exactly as they are, because they are the observable messages.

The same cleanup applies around this class. `DialogFactory.buildVersionUpWithRes` also takes a trailing `int i` mask for its own defaults, and its tip/subTip/text locals have numbered names. I will rename those to `mask`, `tipRes`, `subTipRes` and so on, and update its comment. The small lambda and callback classes nearby, such as `NoOpViewAction`, `LoginButtonAction`, `FacebookLoginCallback` and `UrlWebResourceRequest`, get the same treatment for their parameters and fields. Any other callers that construct `Config` positionally are unaffected, since only the parameter name changes, but they probably deserve a quick look.

A test should pin the behaviour the rename must not disturb. `hashCode` for a few fixed Config instances should match the values computed before the rename, and equal configs should still hash equally. Passing `null` to each setter should still throw, with the "tip", "content" or "btnText" name. Building a Config with mask 32767 should succeed with empty texts and the default drawables. Clearing any of bits 2 to 64 should still throw before any field is assigned.